The download-status checks in CustomDaoHelper compare against bare numbers such as -3 and 1, 2, 3, which only explanatory comments make sense of. They should use the download library's own named status values, so they read clearly and stay in step with the library.

Right now isDownloaded returns true only when status equals -3, and isDownloading switches on 1, 2 and 3, falling through to true for each and false otherwise. The Chinese comments say what these mean: -3 is completed, and 1, 2, 3 are pending, connected and in progress. The numbers are really the liulishuo FileDownloader's status codes copied by hand. That is hard to read and would silently go wrong if the library ever renumbered them.

I plan to import FileDownloadStatus and use its completed, pending, connected and progress constants. Since they are used as switch case labels, they have to be compile-time constants assignable to int. They probably are, but I'll confirm it when it compiles. Behaviour should not change as long as the constants equal the old literals. A small test should confirm that isDownloaded is true only for completed, and that isDownloading is true only for the three active states and false for states such as completed.